If POSITION MAP is clicked again while an earlier position map is still running, every window of the application freezes. Nothing repaints, and the earlier map's TTT window cannot be clicked, so that map can never be ended. A second click should end the earlier map and then start the new one. The GUI should stay responsive the whole time.

Both position-map click handlers in NsWinParameters call setExitToTtt(2). Then, if taskp is still alive, they loop on Thread.sleep(100) until it ends. That loop runs on the Swing event thread. While it spins, no other events are dispatched, including the TTT canvas click the previous map is probably waiting on. The previous thread may therefore never finish, and the loop never ends. It is a deadlock, not just a slow wait.

Rather than blocking, I will have the handler return and schedule a one-shot javax.swing.Timer for 100 ms that calls actionPerformed again. The retry passes back through setExitToTtt(2), so it asks the old map to end once more. When taskp has died, the retry falls through to create the new NsTaskBase as before. A SwingWorker or a background thread that joins taskp would also work, but re-entering the same handler keeps all the state handling on the event thread. If the window has been closed, isDisplayable() is false and the retry stops, so it does not act on a disposed window. The same fix is needed in both handlers.

The test should click POSITION MAP twice in one event-thread turn. It should then check three things: the event thread still runs a later invokeLater, the message ends up reporting the spectra twice, and a press in the TTT window still selects a spectrum.